In the home story list, inline video playback misbehaves when rows are recycled while scrolling. A recycled row can keep showing a running player for a different story, or a row that is actually playing loses its state. Also, when a story's video path cannot be loaded, the row is left with a hidden cover and a spinner, and no message is shown. Playback should follow the right row, and a failed load should restore the cover with an error toast.

During row binding, the adapter stops playback only when `isPlaying && currentIndex == position`. That check is keyed to the wrong thing. The player lives in a specific recycled holder (`mVideoView`). If that holder gets rebound to a different position, `currentIndex != position` and nothing stops, so the old video keeps running inside another story's row. If the playing row itself is rebound at the same position, the current code kills playback it should keep. I'll key the check on `mVideoView == holder.videoView`. When the position differs, I tear down as before and also hide `holder.pb`. When it's the same row, I keep playing: I hide `ivBigImage` and show `ivBigImagePlay` only if `isPaused`, since the cover was just reloaded for that row.

In the play-start path, `setVideoPath` failing in the catch returns early. By then `currentIndex` already points at the row and `mVideoView` is set, and the row is stuck with no cover and the spinner showing. Before returning, I'll hide the view, null `mVideoView` and reset `currentIndex` to -1. I'll also hide `pb`, show the cover and play icon again, and toast `R.string.data_exception`. The catch returns before `isPlaying` is set, so it stays unchanged there.

A test should cover three cases. Scroll the playing holder onto another position and confirm playback stops. Rebind the same position and confirm it keeps playing with the right overlay. Give a bad media path and confirm the cover comes back, the toast appears and the state resets.